The browser screen's onCreate carries dead code. It looks up the title bar as a RelativeLayout and never uses it, and it casts every findViewById result explicitly. Lint flags this as noise, and it muddies the view setup. The wanted result is a cleaner setup that behaves exactly the same.

In BrowserUsActivity.onCreate, the code fetches R.id.b_title into a local RelativeLayout that nothing reads. That is the only use of the RelativeLayout import. The other lookups cast explicitly to ImageView, ProgressBar, WebView and TextView. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. The plan is to drop the unused local and its import, and to remove the casts on backButton, progressBar, webView and titleText. The generic findViewById is probably available, since the other activities in this cleanup already call it without casts.

Removing the b_title lookup has no side effect, because the result is never stored or used. The layout still defines that view. The click listener, the status bar color and everything else in the method stay as they are. This is part of a wider unused-variable sweep, so no new behaviour is needed. The check is that the project compiles and that the browser screen still loads pages, shows progress and the title, and goes back as it did before.